The screen wiring here has fallen behind the view models it talks to, and several flows misbehave. Pressing back on the map while a search is open should close that search, clear its query and results, and return to the start destination; today it tries to close the search through the home controls, which keep no search state. Choosing a dealer should open service selection only when that dealer books services online, and dealer details otherwise. "Preferred" says nothing about online booking. Saving a maintenance interval should also resync the schedule through the current maintenance view model.

Today the back handler, when `p2.value` is true, calls `l0.setSearchActive(false)` and then `b1.clearResults()` before navigating to `StartDestination(null, 3)`. The home controls' `LocationViewModel` holds no open-search state, so that first call closes nothing. The map search view model `b1` does hold it: it sets `isSearchActive.value = false` itself. So I collapse the search on `b1` with `setSearchExpanded(false)`, and I still need to confirm that method exists there as I expect. `clearResults` is new on `MapSearchViewModel`. It resets the query through `onQueryChanged("")` and nulls `_searchResults`. It does not navigate, which is why I keep it and don't reuse `closeSearch`: that one takes a `DeliveryViewModel` navigator and goes back on its own, while this handler sends the user to the start destination.

Both dealer branches decide on `isPreferred == true`. One sets the start route to `selectServicesScreen` or `dealerDetailsScreen`; the other runs `function()` ahead of the `ref.element` check. The real question in both places is whether the dealer books services online, so both switch to `nativeServiceBooking`. I keep the strict `== true` test so that null still counts as false. That matters because a dealer with unknown booking support should land on details and never be pushed into service selection. I update the comments to match.

The maintenance import now points at `app.ui.compose.MaintenanceViewModel`. I alias it as `MaintenanceScheduleViewModel` so the existing references keep compiling without renaming every use site. On that model the schedule sync after `saveInterval` is `fetchVisits`, taking the same VIN, interval and `scheduleType`. The interval is still read from `p2` a second time, defaulting to 0. A change between the two reads therefore still reaches the sync but not the save; I leave that as it is and update the comment. The new `sheet.isVisible` import is probably needed by bottom-sheet code elsewhere in this file, which I will confirm.

Tests should cover three things. First, back with an active search: the map search collapses, the query is empty, the results are null, and navigation goes to the start destination. Second, dealer selection: `nativeServiceBooking` true opens services; false or null opens details, including for a preferred dealer. In the second branch, a dealer that books online runs `function()` regardless of `ref`. Third, saving an interval calls `fetchVisits` with the VIN, `p2` or 0, and the schedule type.